The helper class IconResources is misnamed. Besides icon lookups, it holds email validation, analytics event logging and colour scaling, so screens that only need a back-arrow icon end up importing a class whose name hides what it does. It should carry a general shop-utility name that matches its contents, and every caller should follow.

Today the add-review fragment, like many others, imports IconResources and calls IconResources.getTriangularLeftIcon() for the back button. Other screens call the same class for isValidEmail, logAnalyticsEvent, scaleColor, getHomeIcon and getPencilIcon. It is really a second general utility class next to ShopUtils, so I am giving it the name ShopUtils2. I could fold everything into ShopUtils, but its existing members might collide or it might grow too large, so that still needs a look first. I could also keep IconResources as a thin forwarding alias, but that leaves two names for one thing.

The method names and signatures stay the same, so each call site only swaps the class qualifier and the import. This fragment uses nothing else from the class. All other importers across the project have to change at the same time, or the build breaks. The import position in each file can stay where it is. A test should confirm the build compiles with no remaining IconResources references, and that the back button still shows the triangular left icon.